Our Compose code checks the "nothing remembered yet" sentinel through a separate ComposerCompanion class. That class lives in different packages in different files (runtime in some, u0 in others). The same concept is spread across scattered helpers, and each file carries an extra import it should not need. Every remembered-value check should compare against the sentinel the Compose runtime itself exposes on Composer. This keeps the code consistent and keeps it in step with the real Compose API.

In TimelineComponents there are three remember blocks: the week list, the shift card style and the date label. Each one reads composerImpl.rememberedValue() and rebuilds only when the relevant input has changed or the stored value equals ComposerCompanion.Empty. The comparison is by identity, so it only works if ComposerCompanion.Empty is the same object the runtime hands back for an empty slot. That is probably true at present, but nothing in these lines guarantees it. The class also shows up as runtime.ComposerCompanion here and as u0.ComposerCompanion elsewhere, which is unclear and fragile. Composer, from androidx.compose.runtime, is already imported, so I can use Composer.Companion.getEmpty() directly and drop the ComposerCompanion import.

Each site keeps its logic and comments; only the sentinel reference changes. The same substitution applies across the other Compose lambdas: TextInputContent, FlagComposableLambda, TabItemsLambda, ItemListContent, OffsetContent and the page-select code. Some of those cache the sentinel in a local named empty. Once nothing references ComposerCompanion any more, it may be removable, and that still needs a look. A test should pin down that, on first composition, each block computes and stores its value. On recomposition with unchanged inputs it should reuse the stored object, which shows the identity check against the runtime's sentinel really matches.